The array setup and splash text code uses an odd counter idiom: a one-element int array serves as a loop index, with hand-rolled while/break loops and index offsets like 0-c[0] in the splash assignments. It is hard to read and review. The maintainer wants plain, readable initialisation with exactly the same behaviour, so later edits are easier and less error-prone.

Right now the static initialiser fills menu over indices 0 to 2 and splash_t over 0 to 5. It does this with a one-element array c whose c[0] goes up until it passes the bound. In text_init, c[0] is set to 0 and never changes, so an index like 3-c[0] is just 3. The structure adds nothing. It only hides the bounds and makes a reader check that the offsets cancel. I am replacing the loops with ordinary for loops using inclusive bounds (c<=2 and c<=5) so they visit the same indices. In text_init I write the indices as literals. The strings stay unchanged, and all six entries are still set, which the doc comment requires because splash_k may point at any of them.

The same idiom shows up in other static initialisers, such as the block and terr arrays and the steave, tiles_back, steave_image and tile_des image arrays, so I am tidying those in the same way. A test should check that every slot of each array is non-null and that splash_t[0..5] holds the same text as before.